CollagePicFragment does not build or read properly. It gets its context from `w()`, which is unclear and does not match the normal Fragment API that the rest of the collage code is moving to. The grid layout manager, the adapter and the gallery intent should use the standard activity accessor, so the fragment compiles and reads like an ordinary Android fragment.

Right now CollagePicFragment passes `w()` as the Context in three places. These are the GridLayoutManager with 2 columns, the CollageItemAdapter built from items, count and 1, and the Intent that opens CustomShapeGalleryActivity in onImageSelected. What `w()` means is unclear. Sibling fragments such as StickerGridFragment and CollageFrameFragment are also switching to standard names like onCreateView, onResume and getActivity. So I want this fragment on the real Fragment API too. I'll use getActivity() here, the same as StickerGridFragment and CollageFrameFragment. Photo_CollageFragment uses getContext(), which would also work for a layout manager and an intent. I'm keeping to getActivity() so it matches the nearby collage fragments.

One thing to watch is that getActivity() can return null if the fragment is detached. The setup code runs while the view is being created, so the activity should be attached. onImageSelected fires from adapter taps, so it should be attached there too. I still need to check whether this fragment overrides any other lifecycle methods under odd names. A test should confirm that the grid shows two columns and that tapping an item starts CustomShapeGalleryActivity with the iscollage, gridvalue and positionValue extras.